Exporting a large grid to Excel fails. Every head and body cell gets its own brand-new cell style. The old Excel workbook format can only hold a limited number of styles, so a grid with a few thousand cells runs past that limit and the export breaks. Large exports should succeed, with every cell keeping its border, font and alignment as it does now.

Right now createHeadCellStyle and createBodyCellStyle each call createBorderedStyle, which calls workbook.createCellStyle() on every call. The existing comment there already admits that this is one style per cell and that the format caps the count. Nearly all of these styles are duplicates, because a cell's style depends only on its band, its font and its alignment from findElementAlign. The fix is to reuse styles. I will keep a per-workbook map keyed by band, font.getIndex() and the alignment string, and only call createBorderedStyle when that key has not been seen. These are protected methods with a workbook parameter and no state object passed around, so I will hold the maps in a WeakHashMap keyed by workbook on the servlet. The servlet instance is shared across requests, so access goes through synchronized (styleCaches). The entry is removed once addHead and addBody are done. The weak keys cover the case where the build throws before that removal runs. The comment on createBorderedStyle needs updating as well.

The test should post a grid whose body of 2500 rows of two cells goes past the roughly 4000-style limit. It should check a 200 response, that the last row number is 2501, that the last row's first cell reads "n2499", and that its alignment is still ALIGN_LEFT.